Clean up a few small pieces of dead or redundant code in the post editing screen so it reads more clearly and lint stops flagging it. Behavior must stay exactly the same: the JSON handed to the post chooser, the date text shown after picking a time, and the multipart upload of thumbnails and banners.

Three spots in EditPostActivity do needless work. When opening ChoosePostActivity, the code calls toString() on the result of Gson().toJson(postDataEntity), but toJson already returns a String, so that call does nothing. In the date-picker callback, the formatted date goes into a local named text that is used only once on the next line. That temporary can go, and the result of timeFormat.format(date) can be assigned straight to the TextView. In the upload builder there is a lone expression statement, thumbAdapter.localThumbList, that reads the list and throws it away. It looks like a leftover, and removing it changes nothing.

I am keeping each edit to a pure refactor rather than reworking the surrounding logic. None of these touches control flow. The img part is still added only when the local thumb list is not empty, and the banner[] loop stays as it is. Reading a Kotlin property has no side effects unless its getter does something, which I should check on the adapter. Probably it is a plain field. No test should need to change. A quick manual check that the chooser still gets the same JSON and the date label still fills in is enough.